When you sign in with a face photo on the login screen, the photo you take never gets back to the login form. The camera result goes to the login activity and stops there, so face sign-in can't finish. The photo should reach the login form so that sign-in carries on.

LoginActivity only sets up the layout, places LoginFragment and calls Utils.systemBarLolipop. It does not override onActivityResult. The face-photo capture is probably started from the activity itself, not from the fragment. If so, the result lands on the activity and the default handling never passes it to LoginFragment, which is where the sign-in logic lives. I still need to check where the capture intent is launched and confirm that.

One option is to change the fragment so it starts the capture itself. I'd rather leave the launch point alone. Instead, I'll override onActivityResult in the activity, call super first, and then pass the same requestCode, resultCode and data to every fragment in getSupportFragmentManager(). The fragment already checks its own request code, so this should work. One risk: if super already sends fragment-started results to the fragment, those could be handled twice. I need to check that this can't happen. A test should take the face photo, return a stub result to LoginActivity, and check that sign-in continues into MainActivity.